The lifecycle overrides in QuavoBexDialog have unclear names, a() and l(View), which hides that they handle view teardown and view creation. They should carry the standard fragment callback names and signatures, so readers and tools recognise them and they line up with the framework's lifecycle.

Today a() calls super.a() and then clears results. l(View) checks the view with Preconditions.require, reads this.mDialog and fills items from the arguments' parcelable list. The adapter's doc comment also says that l fills items. Nothing in these names shows the lifecycle role, and the same short names appear in many fragments across the project. So I'm renaming everywhere at once, not only here: a() becomes onDestroyView(), l(View) becomes onViewCreated(View, Bundle), static__2 becomes onCreateView, and public__2 becomes mCalled.

I could add properly named methods that just forward to a() and l(), but that leaves two names for one callback, so I rename in place. The super call has to follow the rename as super.onDestroyView(), or the base teardown would be skipped. The new Bundle parameter is unused here. The @Override annotations make the compiler reject any override whose base method wasn't renamed the same way. I still need to check that the base fragment classes declare these exact names. I'll update the adapter comment to say onViewCreated. A test should check that items are filled once the view is created and that results is empty after onDestroyView.